In AppsFlyerTracker, trackAdShow and trackAdView take a boolean parameter named isS. Anyone reading or calling these methods has to guess what it means. The parameter should have a clear, descriptive name. Behaviour, including sending is_success as 1 or 0, must stay exactly the same.

Right now trackAdShow and trackAdView each build a map with af_adrev_network_name, af_adrev_ad_type and is_success. They turn the boolean into 1 or 0, as the comment on trackAdShow says, and pass the map to trackEvent under "ad_show" or "af_ad_view". The only problem is the parameter name isS, which is cryptic. Since it feeds the is_success key, isSuccess is the obvious name. It lines up with the event key without repeating its snake_case.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and the method signatures keep the same types. The map keys, the 1/0 conversion and the event names all stay the same.

Parameters in JsApi are being renamed to describe what they carry in the same pass. That is related cleanup, not something this file depends on. A test only needs to confirm that passing true or false still records is_success as 1 or 0 for both events.